The list adapters implement an interface from the adapter library whose package and name are unclear (`g.e_2`), not the library's load-more module. The camera list adapter also offers no method under the name the list presenter calls to show a set of cameras. Both should work cleanly, so the camera list can be filled and paged like the other lists.

Today VideoClassroomListAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.g.e_2`. The name is unclear and not the load-more module the library exposes, so its role is hard to see. The same import and implements clause show up in many sibling adapters: ChatGroupListAdapter, FaceRecordAdapter, DanmuFraAdapter, VideoClassroomPayMountAdapter and others. I will switch all of them to `com.chad.library.adapter.base.module.LoadMoreModule` together, rather than fixing one file and leaving the rest inconsistent. Other adapters outside this set probably use the same import and still need a look.

The presenter wants to hand the camera adapter a list by a camera-specific name. BaseQuickAdapter already has setList, which replaces the data and treats null as empty. So I will add a thin setCameraList that delegates to setList rather than duplicate any replacement logic. The snapshot cache from reloadCachedFiles is left as it is.

A test should check three things:
- setCameraList with a list shows those items.
- setCameraList with null leaves the adapter empty.
- The adapter exposes a load-more module.